The spell classes still use raw ArrayList declarations and redundant casts when they read gem selections and notify parameters, for example in Warcry's Apply and Notify. This produces unchecked warnings and hides type errors. The code should use proper generic types with no casts, and spell behaviour must not change.

Warcry's Apply builds a raw ArrayList of gem types and passes it to SelectGemsToReplace. It holds the result in a raw list and then casts to ArrayList<GemAt> inside the for-each loop. Notify casts each notify.gemx and notify.gemy entry to Integer. The other spells get the same cleanup. Taunt already reads iparams.get(1) into an int without a cast, which suggests notify's lists and the grid helpers return typed collections. The raw declarations then serve no purpose and only bring warnings. I'll declare the gem types list as ArrayList<GemType> and the candidates as ArrayList<GemAt>. Then I'll let auto-unboxing handle the reads from gemx and gemy.

I still need to check that SelectGemsToReplace actually returns ArrayList<GemAt> and that gemx and gemy are typed as Integer lists. Otherwise this won't compile. The runtime behaviour stays the same. Red mana is still read at Apply time, and the same cells are copied into notify. One edge case remains: unboxing a null entry would throw either way. A test should check that the skull positions Notify reads match the cells that get replaced.